On the home screen's countdown list, leaving the screen before the list has finished loading still lets the late result through. When the query finally returns while the screen is in the background, the list gets filled and the once-a-second countdown ticker starts, even though nobody can see it and the pause that should have stopped it has already happened. Going to the background must leave no ticker running, however quickly it happens after the screen opens. Anything that arrives late should be dropped, and a fresh load on the next resume should show the list.

As I read the home list code, it probably starts its database query on the io scheduler when the screen resumes. On success it fills the adapter, hides `layout_placeholder`, and starts the ticker that updates the remaining times. Pausing stops the ticker, but I think it does not cancel a query that is still in flight. So a result that lands after `onPause` still goes through the success path. It shows the rows and starts a fresh ticker that nothing will stop until the next pause. A pause, resume, pause sequence makes it worse, because two queries can be pending at once.

The fix I want is to hold the pending load as a disposable and dispose it on pause, so a late emission never reaches the UI or the ticker. I could instead add an "is resumed" check inside the success callback. But that leaves the query subscription alive, and every call site would have to remember the flag. Disposing the subscription ties the load's lifetime to the same resume/pause pair the ticker already follows. I should check that resume replaces any previous disposable rather than leaking it. Whatever owns the list subscription probably needs a small field, and its clear should run in the same place the ticker is stopped.

Edge cases are a result that is already posted to the main thread when pause runs, and repeated pause/resume cycles. Disposing an RxJava 2 subscription that uses `observeOn` should drop emissions that are queued but not yet delivered, but that is worth confirming. Widget code is being reworked alongside this, but it is a separate concern.

The test needs a stored `Jishi` an hour ahead, inserted off the main thread. It then routes `RxJavaPlugins.setIoSchedulerHandler` to a single-thread executor that is blocked on a latch, and runs `main.pause().resume().pause()` while that handler is in place. After that it resets the plugins, releases the latch and idles briefly. The placeholder should still be visible and the title column empty, which shows that nothing late was applied and no ticker was started.